The keyword-search broadcast action string "com.prinevio.xzy.ui.other.search.keyword" is typed out by hand in several places, in both the fragments and the shared receiver. A typo or rename in any one copy would silently break keyword search delivery. Every sender and listener should refer to one shared definition.

Today SearchMoreFragment repeats the literal action string twice. It uses it once when it builds the IntentFilter for its KeywordReceiver and once in onReceive, where it checks intent.getAction() before reading the "key" extra and calling ptrLayout.autoRefresh(). SearchShopFragment's filter and KeywordSearchReceiver's onReceive carry the same literal. These copies only stay in sync by hand. If one drifts, that receiver stops firing, and no error appears anywhere. I am putting the constant on SearchActivity as KEYWORD_ACTION. The string's path already points at that package, and SearchActivity is probably the sender. A separate constants class would work, but it adds a file for a single value.

Behaviour must not change, so the constant's value has to equal the old literal exactly. The "key" extra still reads as null when it is missing, and this refactor leaves that alone. I still need to check the sending side in SearchActivity and switch it to the constant too. A test should send a broadcast with the action and a "key" extra, then confirm both fragments' receivers react.